The file no longer compiles because some of its imports point at old package locations. `logMessage` and `startsWithHttp` now live under `app.common`, and `getLifecycleJob` now lives under `mvp.coroutine.lifecycle`. The imports need to follow these moves so the build works again, and nothing about runtime behaviour should change.

Right now the file imports `logMessage` and `startsWithHttp` from `common`, and `getLifecycleJob` from `lifecycle`. Those helpers have been moved, so the old import paths no longer resolve. The fix is to point each import at the new package: `app.common` for the two string and logging helpers, and `mvp.coroutine.lifecycle` for `getLifecycleJob`. That last one sits next to the existing `CoroutineDispatcherProvider2` import. I'll only change the import paths. The call sites stay as they are, and I'm not adding wrappers or aliases, since the symbols keep their names.

Not everything in `common` moved. `extractAdditionalData`, `handleNotificationOpen` and `trackNotificationSource` still import from `common`, and I'm leaving them there. I still need to confirm in the project that they really remain in that package. Other files that use the moved helpers probably need the same import update. The build itself is the main check here. Existing tests of the notification and browser flows that call `logMessage` or `startsWithHttp` should still pass unchanged.